The accounts screen no longer builds against the updated Conductor navigation library, because the way a controller is read from a backstack entry has changed. It should compile again, and the menu and details screens should still be picked up correctly after view recreation.

Right now AccountsViewController reads controllers out of router backstack entries with a `controller()` call in two places. The `topController` getter returns the last entry of `detailsRouter` if that router exists and has entries, otherwise the last entry of `menuRouter`, and otherwise null. The view setup reuses `menuRouter.backstack[0]` as the `AccountsMenuViewController`, so only one menu is ever created. The updated library probably exposes the transaction's controller as a Kotlin property, so the call form fails to compile. The fix is to switch to property access. Keeping the old call through a local extension or pinning the old library version would only postpone the migration.

Nothing else about the logic changes. The `backstackSize > 0` guards stay, the hard cast to BaseViewController stays in `topController`, and the safe `as?` cast for the menu stays. DialogViewController and PopupViewController need the same edit, and other callers of `controller()` still need a look. A test should pin down two things. After view recreation, the existing menu root is reused rather than a new one created. And `topController` prefers the top of the details router over the top of the menu router.